PixmapMapper and a number of other stream mapper classes implement an interface and call a null-check helper whose names, xe.n_2 and zf.g.l, say nothing about what they are. The classes should use the real RxJava function type and Kotlin's parameter null check, so readers can follow them.

PixmapMapper implements xe.n_2 and overrides apply(Object). It casts the input to tb.b_2 and checks it with zf.g.l(pixmap, "pixmap"). It then wraps it in h4.a_2 and posts a FillSelectionState to the scene. The same wrapped object is returned downstream. Judging by the shape, xe.n_2 is probably RxJava 3's Function and zf.g.l is probably Kotlin's Intrinsics.checkNotNullParameter, but the names are unclear. The other mappers share the same pattern: FileDeleter, DateCacher, the ValueMap wrappers, ResponseChecker and the type mappers. So I am changing all of them together instead of only this file.

I use fully qualified names here, which matches how FileDeleter and HolderListFlattener are written. This leaves the file's imports alone. Behaviour should not change: the "pixmap" label, the cast, the post and the returned value all stay the same. Before swapping them, I still need to confirm that the two types really are equivalent. A test should pin down two things: a null input throws with "pixmap" named, and a valid pixmap is both posted and returned.